The search screen (SearchActivityNew) and its click, editor and result handlers refer to the views of the new search layout by names like backButton, etSearch, productGrid, popularChips and recentChips. The search binding they get offers the same views only under filter-sheet names such as searchIcon, sortList and chipGroupA, so that code cannot reach the views it needs. The binding should also offer each view under the name the search screen uses, pointing at the view that has that role in the layout. The existing names and the constructor's parameters should stay as they are.

Today SearchFilterBinding2 stores each view once, under filter-oriented names: searchIcon, backIcon, closeIcon, clearText, container, the category, price and sort texts, the sort, category, size and colour lists, chipSection, colorContainer, searchInput, chipGroupA and chipGroupB. The constructor's comment says it takes its parameters in field order, so a caller passes the views in exactly that order. SearchActivityNew and its handlers ask for backButton, clearInputButton, scanButton, cartButton, the "see all" links, the recommended, recently viewed and recent search lists, productGrid, the section labels, suggestionContainer, resultContainer, etSearch and the two chip groups. None of those exist on the binding.

I plan to add these names as extra public final fields and set them in the constructor from parameters it already takes. For example, backButton gets searchIcon, etSearch gets searchInput, productGrid gets colorList, and popularChips and recentChips get chipGroupA and chipGroupB. I could add parameters instead, but that would change the order every subclass and caller depends on. Assigning from existing parameters leaves the signature alone, so callers stay as they are. Renaming the existing fields would break code that still uses the old names, so both sets of names stay.

Some names share a view. The screen refers to its clear control as clearInputButton, clearIcon and btnClear, and all three get backIcon. If the search screen also reads the old names, one view has two names there, and that should be fine. What matters most is that each alias points at the view with that role in activity_search_new. A swapped pair, such as the recommended and recently viewed lists or their "see all" links, would compile and then act on the wrong view. I will check each pairing against the layout rather than trust the order of the parameters.

Other bindings probably need the same treatment for their screens: the location search binding, the province list binding and the product detail binding. SearchActivityNew's imports and model types also probably need updating to match. A test should build the binding from the layout and check that each alias is the same object as the view with that role, including the three clear-button names and both chip groups.